The consultant screen's tracking list loads and reloads its data on a background dispatcher. Those loading jobs swap the sources behind the view model's mediators, and that work belongs on the main thread. The list should load and reset from the main dispatcher, so the screen updates reliably.

Today ConsultantViewModel starts two ConsultantTrackingJob coroutines through CoroutineLauncher.launch in ViewModelScope. One runs from reset() with mode 0, which reloads the day's tracking list. The other starts in the constructor with mode 1. Both run on dispatchers.dispatcher. The jobs change which sources the mediators observe. Adding or removing a mediator's source is probably meant to happen on the main thread, so doing it from a worker dispatcher can throw or behave badly.

The simplest fix is to pass dispatchers.mainDispatcher in both launches and leave the jobs alone. I'm not splitting each job into a background fetch followed by a main-thread handoff. If a job does heavy I/O itself, it should still hop off the main thread inside its own body, and that needs a look. I'll add a comment explaining why main is used. A test should check that both launches use the main dispatcher and that calling reset() updates the mediators without errors.